On the account login screen, the loading indicator stays up after the login request has finished. This happens both when login succeeds and when it fails. It should close as soon as a result comes back, so the user can see the error toast or move on to the next step without the screen looking stuck.

In AccountLoginActivity, the login request's callback has onSuccess and onFailure, and neither one closes the progress dialog. On success the code goes straight into LoginManager.getInstance().checkLoginBan. On failure it shows a toast and notifies UnionSDK.sLoginInnerCallback. So whatever progress dialog was put up for the request probably stays on screen. I'll check where it gets shown. The fix is to call UiUtil.hideProgressDialog(AccountLoginActivity.this) at the top of both branches. UiUtil keeps a single static sProgressDialog, runs its work on the main thread (directly if already there, otherwise by posting), dismisses the dialog only if it is showing, and then clears the reference. That makes the call harmless if nothing is open, and fine from a background callback.

I hide the dialog before checkLoginBan rather than inside its own callbacks. That way the dialog closes no matter how the ban check ends. The catch is that if checkLoginBan or a later step opens its own progress dialog, the shared static could be dismissed out of order. That needs a look.

A test should pin down that the dialog is gone after both success and failure, and that the failure toast still appears.